In the chain store's goods management, deleting an expired linked goods (one the headquarters took off sale) from the 仓库中 tab sends the delete request twice before the list reloads. It should send exactly one delete, then refresh the list so the goods is gone.

In the delete flow of JoinStoreManageGoodsPresenter, the response goes through a flatMap that checks for errorCode "100". On success it calls HttpUtilsV2.handleObservable(ManageGoodsApi.rxInstance().deleteInvalidGoods(goodsChainId)) a second time, and the reload from page 1 follows after that. The upstream request is probably the same deleteInvalidGoods call, which I still need to confirm. If so, every successful delete reaches the server twice. The second call targets goods that are already removed, so depending on the backend it is at best wasted and at worst an error that shows up before the refresh.

The fix is to keep the "100" gate and forward the successful response unchanged with Observable.just(it), which needs an import of io.reactivex.Observable. I don't want to drop the upstream call instead and keep the inner one, because the gate checks the upstream result. The non-"100" branch I leave as it is. A test should log in as a chain store, link a headquarters goods and mark it expired, then delete it from 仓库中 through 更多 → 删除. It should check that exactly two requests are handled (the delete, then the list), that the link table is empty, and that the list ends up with no rows.